Calls to the shared logger are inconsistent across the app. Some code reaches it through `LogManager.instance`, other code through `LogManager.INSTANCE`, and a few places use short method names like `e` and `d`. Every call site should go through one accessor and one set of method names, `debug` and `error`, so the logging code builds against a single API.

In this presenter, `showUsers` and `handleFollowResult` log through `LogManager.instance.debug`. Elsewhere some callers already use `LogManager.INSTANCE` but with the short `e`/`d` methods, so the logger is being reached in two different ways. The goal is to settle on `INSTANCE` together with `debug`/`error`, which is the form most callers already use once they are normalised. I am not adding an alias for the old `instance` accessor. An alias would keep both spellings alive. Whether `LogManager` still needs to expose `instance` for anything else is something I still have to check.

The change here is purely a rename. The messages stay identical, including the null-safe empty string for a null response, and `view.showRecommendUsers` and `onFollowDone` are still called as before. The same substitution has to be made in every other caller, with `e` becoming `error` and `d` becoming `debug`. No test is needed beyond confirming that the project compiles and nothing references the old names.